The pickup shipping-method screen has small function objects whose parameters are called p1, p2, p3. When reading them, nobody can tell what each argument means. They should use descriptive names like inflater, parent, attachToParent and isEmpty. Behaviour should stay exactly as it is.

PickupFragmentInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentStorePickupShippingMethodBinding>. Its invoke takes p1, p2, p3 and hands them in order to FragmentStorePickupShippingMethodBinding.inflate. The names say nothing, so a reader has to know the inflate signature to see that the Boolean is the attach-to-parent flag. The sibling Boolean callbacks on this screen use p1 in the same way. In PickupSearchButtonToggle it reaches setSearchButton with no hint that it means "search input is empty".

I am renaming the parameters only: inflater, parent and attachToParent here, and isEmpty in the callbacks. The arguments are still passed through in the same order. I am keeping the explicit Function1 and Function3 implementations rather than turning them into lambdas or method references, so call sites that rely on these shared instances do not change. Renaming an override's parameters can cause a Kotlin warning because the names differ from the interface's p1/p2/p3. That is acceptable here. Any caller that passes these arguments by name probably needs a check. No behaviour changes, so there is no new test to write. Existing tests of the fragment's inflation should still pass.